The click listeners for the car-style comparison screen and the contact-information message handler refer to their own fields through the class-qualified form, such as CarStyleCompareChildClickListener.this.activity. These are standalone final classes, not inner classes, so the qualifier adds nothing and makes long lines harder to read. I'd like these references written as plain `this` so the code reads like any other top-level class. Nothing the user sees should change: the selection rules, the counter label, the prompt messages and the handler codes must all behave exactly as they do today.

CarStyleCompareChildClickListener is a final class that implements ExpandableListView.OnChildClickListener and keeps a reference to the activity in its own `activity` field. It reaches every activity member through CarStyleCompareChildClickListener.this.activity. That form is legal, but in a class with no enclosing instance it just means `this`. The repetition makes statements wrap: the carModelYears lookup, the compareNumView.setText call and the obtainMessage call. That hides the actual logic. Below two selections (countSelected() < 2), a click toggles the checkbox, flips isSelected on the matching carModelDetails entry, adjusts selectedCount and refreshes the label. At two or more, only unchecking goes through. Trying to check another row obtains message 3 with the "已经选择了两款车" text and sends it to the handler.

The fix is to replace the qualified form with `this.activity` everywhere in the class. I could drop `this` and write `activity` alone, but the sibling classes already use `this.activity` in places. CarStyleCompareButtonClickListener, for example, already calls this.activity.countSelected() in its first branch. Staying with `this.activity` keeps the three classes consistent. The same cleanup belongs in CarStyleCompareButtonClickListener, and in ContactInformationMessageHandler, where ContactInformationMessageHandler.this is passed to a new ContactInformationDialogClickListener and can simply be `this`. I'll leave the odd tab indentation in the else branch as it is, so this change stays a pure rename of references.

There are no new edge cases, because the meaning of every expression stays the same. The risk is a slip while editing, such as touching the wrong counter or dropping a `--`. A test should pin down the existing behavior. Toggling one row moves selectedCount and the label in both directions. At two selections, unchecking still works, and checking sends message 3 with the exact prompt text. The compare button sends message 3 for zero or one selection, message 4 for exactly two, and nothing above two.